Installing an APK from the app's APK manager fails when the install is started from a non-activity context, such as the application. The installer intent loses its new-task flag, so Android refuses to start it outside an activity. The installer should launch from any context, and it should keep read access to the file.

In ApkHelper's install method, the intent first calls addFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so only the read grant survives. From an activity this goes unnoticed because the activity already has a task. From the application context, starting an activity without NEW_TASK is rejected. The fix is to use addFlags for the grant too, so both flags are kept. I could also pass both flags in a single setFlags call, but keeping addFlags matches the call just before it and cannot drop flags by accident again.

In the APK manager test I can call installApkFile directly with the application context and the sample apk. Then I check the next started activity on the application's shadow. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. Checking for equality, not just that each flag is present, also catches any stray extra flag.